In the tour list, the first row's cover image is shrunk to 160dp. Other rows should keep the layout's 220dp cover. After scrolling, some later rows show the short 160dp cover instead. The list should look consistent wherever the user scrolls.

In the TourAdapter binding, when helper.getLayoutPosition() is 0 the code sets the cover ImageView's layoutParams.height to 160dp via MeasureUnitTranUtil.dip2px. For any other position it does nothing. RecyclerView reuses views, so once row 0's view scrolls off and is rebound to a later row, it keeps the 160dp height. The comment's claim that other rows "keep the height from the layout" is true only for views that were never row 0. I fix this by giving every branch an explicit height: 160dp at position 0, and 220dp (the layout's value, probably worth a check against the XML) elsewhere, each followed by setLayoutParams. I'll also update the comment to explain why.

The same pattern appears in the other tour adapter, so both need the fix. A test should scroll a list from the top down in steps. It should check that every visible child whose adapter position is above 0 has a cover height equal to 220dp in pixels. This check would cover both the tab list and the "my tours" list after paging.